The data-binding class for the expanding text view is hard to read. Its overridden methods use opaque parameter and local names such as i, i2, obj and j, and each @Override carries a trailing comment that only repeats the superclass. The code should read like ordinary maintained source, with descriptive names and no noise comments, and its behaviour should stay exactly the same.

Right now executeBindings copies dirtyFlags into a local called j inside the synchronized block, resets the field to 0, and then applies props.getCollapsedMaxLines() to shortText when (j & 3) is nonzero and props is non-null. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable compares i against 1 and casts obj to ExpandingTextView.Properties. None of these names says what the values mean, and every @Override has the same "// androidx.databinding.ViewDataBinding" comment. I'm going to rename them after what they hold: flags, localFieldId, object and fieldId, and variableId and value. I'm also dropping the trailing comments, since the annotation already says this is an override.

This is a rename only. The mask 3, the 1 != variableId check, invalidateAll setting 2, the synchronization, and the null guard all stay as they are. The literals could become named constants, but they probably have to stay in step with generated binding ids. Changing them would go beyond a readability pass, so I'm leaving them. Parameter renames don't affect the override signatures. A related file gets the same treatment, renaming invoke's obj to argument. No new tests are needed, but the existing binding behaviour should still hold. Setting props through setVariable(1, ...) must still apply the collapsed max lines. Any other variableId must still return false.